The shopping cart fragment casts `bean` to `ShoppingCarCountBean` in the checkout collection loop and in the total calculation, though the loop variable is already that type. The casts are noise that hides the logic. Drop them with no change in behaviour.

In the loop that collects checked `cartId`s, and in the loop that recomputes `totalAccount` and `checkNum`, the code iterates `datalist` with `ShoppingCarCountBean bean`. It then writes `((ShoppingCarCountBean) bean).skus` and `((ShoppingCarCountBean) bean).isAbnormal()`. The enhanced-for variable already has that static type, so the casts do nothing at runtime and only make the code harder to read. One line in the collection loop already calls `bean.isAbnormal()` directly, which shows the cast is unnecessary. Nearby lines still show leftover casts in the same spots.

I am only removing the redundant casts and leaving the logic alone. The abnormal-skip check, iterating `skus`, testing `isChecked()` and the per-line cent rounding all stay as they are. Nothing else needs to change. Any existing test of checkout IDs or totals should pass unchanged.